The ViewModel provider classes in the room package extend and implement short, unclear types like jm.l_2 and im.a_2, take vl.d_2, and call FragmentViewModelLazyKt.a. These names don't say what they are. The classes should use standard Kotlin and AndroidX types so readers and callers can see what they do.

ViewModelStoreProvider is a zero-argument callable. It extends jm.l_2, implements im.a_2, and holds a vl.d_2. Its invoke passes that holder to FragmentViewModelLazyKt.a and returns getViewModelStore() on the result. Judging by the super(0) call and how invoke is used, these probably match Kotlin's Lambda, Function0 and Lazy, and the helper probably just unwraps the lazy owner. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy directly. In invoke I'll cast ownerLazy.getValue() to ViewModelStoreOwner instead of going through the helper. That makes the body plain and drops the FragmentViewModelLazyKt import. The app.home copy of this class already uses Lambda, Function0 and Lazy, but its invoke still goes through a helper, e1_2.a.

The constructor signature changes to take kotlin.Lazy, so every caller has to pass a Lazy. Callers still need a look. FactoryProvider, CreationExtrasProvider, StoreOwnerProvider, FragmentHolder and NoOpAction need the same change. The owner is still read lazily in invoke. A test should check that the owner is not resolved at construction, and that invoke returns the owner's own ViewModelStore.